When a KML file exported from 我的测绘 (measured shapes) is opened with the app, it is treated as a file of saved places. Its shapes are lost or mis-read, and the user lands in the wrong list. Opening such a file should bring its shapes back into 我的测绘 with their categories, skip shapes that are already saved, and then show that list. Without this, shape exports cannot be restored or shared.

Today importFromIntent copies the opened URI into a local file and always runs KmlCodec.readMarkers on it. It then keeps the places not yet saved and opens the places list. A file written from 我的测绘 goes down the same path, so its lines and polygons never reach the shapes store. The routing has to happen here, because this is where the opened file arrives. I need a cheap way to tell the two kinds of file apart. featuresToKml writes a pointColor element for every shape, and markersToKml never does. So after the copy I read the file as UTF-8 and check for "<pointColor>". If it is there, I hand KmlCodec.readFeatures(file) to the shapes side and return. Otherwise the markers flow stays as it is. Guessing from geometry types would be weaker, because a places file and a shapes file can both contain points.

On the shapes side, a new static entry point in MapShapeCollectActivity mirrors the marker import. It skips shapes whose stamp is already saved and files shapes with no category under "全部". It saves each new shape through MapShapeDao, registers the categories, toasts the count and starts the list. The opening flow through SplashActivity is worth sharing as a FreshProcess.openKml helper. The test should export a polygon and a line, delete them, and open the exported file. It should then expect "成功导入2个测绘", a redirect to MapShapeCollectActivity, and both shapes back with the same names and points.